When the splash screen's startup request fails, only a debug log is written and the user sees nothing. They are left on the splash screen with no idea why the app won't proceed. A failed load should tell the user that required data is missing.

In SplashActivity, the response handler for the startup request overrides three onFailure variants. One gets a JSONArray error body, one a JSONObject, and one a raw String. Each calls super and logs through Debug.e, and that is all. Any failure, whether it is a network error, a bad status, or a body that can't be parsed, is invisible to the user. The splash just sits there.

I'll add a long Toast to all three overloads, using SplashActivity.this as the context and the message "Required Data for Use App". Which overload fires depends on the shape of the response body, so covering only one would leave the others silent. I'll keep the existing logs.

This doesn't retry or close the app. It only surfaces the failure. A test should drive each failure shape, for example with a mocked server returning an error or a malformed body, and check that ShadowToast shows that text.